The camera screen misbehaves in three ways. Location stamping is skipped unless both the GPS and the network providers are on, so a phone with only one of them enabled gets the toast and no location. The preview's frame analyzer never releases the frames it receives, so analysis stalls. When saving a captured photo fails, the captured image is never released, which ties up camera buffers. The wanted outcome is that location works when either provider is on, and that camera frames are always released, including after a failed save, so that repeated captures and the preview keep working.

Right now the location check sets isOpenGPS to false when either provider is off, because the condition is !gps || !network. That matches its own comment, but it is too strict. One provider is enough to get a fix, so the toast-only path should run only when both are off, which means the condition becomes !gps && !network. I am changing the comment with it so the two agree. Devices with only network location, or only GPS, should now start location. With both off, the behaviour stays as it is.

The ImageAnalysis analyzer is an empty lambda. With STRATEGY_KEEP_ONLY_LATEST, CameraX does not deliver a new frame until the current ImageProxy is closed, so never closing it freezes analysis after the first frame, and it probably holds a buffer from the pool too. Nothing reads these frames, so the smallest fix is to close each image at once in the analyzer. Removing the analysis use case entirely would also work, but it is bound together with the others, so I keep the binding as it is.

In the capture path, the comment says the ImageProxy stays open until the watermark saver finishes and is closed in saveImageToGallery. That only covers success. onFailure clears capturing and posts the error, but it never closes the image. I am adding image.close() in onFailure and noting in the comment that the saveImageToGallery close happens on success. I still need to confirm that the saver does not close the image itself on its failure path, which would cause a double close. A test should check that after a failed save the shutter works again and later captures still succeed. It should also check that the analysis keeps receiving frames, and that location starts with only one provider enabled.